Calling startNetworkDiscoveryEvents more than once leaks broadcast receivers. Each earlier receiver stays registered and keeps delivering scan results to its old listener, and stopping discovery can't reach it. Repeated starts should leave exactly one active receiver, which a single stop fully shuts down.

Right now startNetworkDiscoveryEvents builds a new ScanWifiNetworkReceiver, assigns it to scanWifiNetworkReceiver and registers it with the context. It never unregisters whatever receiver the field held before, and the existing comment admits this. After a second start, the first receiver is orphaned. It is still registered, still fires on SCAN_RESULTS_AVAILABLE_ACTION, and still calls the old listener. stopNetworkDiscoveryEvents can only see the latest one.

The simplest fix is to call stopNetworkDiscoveryEvents at the top of the start method, so the existing teardown runs before the field is overwritten. That avoids keeping a list of receivers, which would only make stop more complicated. I still need to check that stop copes with a null field on the first call and clears the field afterward, so it never unregisters the same receiver twice. A test should start twice with different listeners, send one scan broadcast and check that only the second listener is called. It should also check that a single stop leaves no receiver registered.